The product list adapter is hard to read. Its constructor parameter is called childString, but it holds a list of product data objects. Every avatar load also casts each element of getPorderUser() to ProductListBean.PorderUser before calling getAvator(). I want the name to say what the list holds and the noise of those casts gone, with no change to what the list shows. The sibling search-result template needs the same tidy-up.

The ExpandChildAdapter constructor takes an ArrayList of ProductListBean.DataObject under the misleading name childString and stores it in rightDatas. It keeps the caller's list, not a copy. When binding a row, the adapter checks getPorderUser().size(). If there are more than one, it shows both avatar views and loads entries 0 and 1 through Glide with DiskCacheStrategy.ALL. If there is exactly one, it shows the first view and loads entry 0. Each load wraps the element in an explicit cast to ProductListBean.PorderUser. That cast is only redundant if getPorderUser() is declared with a generic element type, which I probably need to confirm in the bean before dropping it. If it returns a raw List, removing the cast breaks compilation.

The fix is a rename and cast removal. I'm not pulling the repeated rightDatas.get(position).getPorderUser() into a local here. That would be reasonable, but it goes beyond the stated scope. The branch conditions, indices and Glide options stay identical, so behaviour should not change. One thing I'm leaving as it is: this adapter doesn't reset avatar visibility before the size checks, while SearchListItem1Tpl does. SearchListItem1Tpl gets the matching cleanup: datas becomes item, and the RecommendBean.PorderUser casts go. A test mainly needs to pin down that zero, one and two-plus users still show none, one and two avatars, and that the adapter still reflects later changes to the caller's list after notifyDataSetChanged.